The filters that bind texture-coordinate attributes (DualTextureFilter, BaseMatrixFilter) call the attribute binder through enableVertexAttrib, setVertexAttribPointer and disableVertexAttrib. The new blend program's quad helper uses different names for the same operations. We want one consistent set of calls across the renderer, so filters and the blend pass can share the same quad objects.

Today DualTextureFilter looks up inputTextureCoordinate and inputTextureCoordinate2 in prepareDraw. For each one that is not -1, it enables the location on attribBinder or attribBinder2 and sets the pointer. finishDraw disables the same locations, but always through attribBinder, even for the second coordinate. BaseMatrixFilter does the same for getTexCoordAttribute(). The new BlendProgram already calls enableAttribArray, bindAttribute and disableAttribArray on its TextureQuad. So the binder's methods are probably being renamed to that vocabulary, and these call sites have to follow. Keeping the old names as aliases would leave two spellings of one operation.

I keep the order and the -1 guards exactly as they are: enable before bind, and disable only the locations that were found. I leave the attribBinder versus attribBinder2 asymmetry in finishDraw alone; I only rename the calls. Any other callers of the old names still need a search. A test should check that after finishDraw, both coordinate locations are disabled, and that a shader lacking either attribute issues no calls for it.